Tapping a merchant row opens the branch details screen, but any item click listener set on the merchant list adapter is never told about the tap. Screens that set a listener to react to merchant selection get nothing. The listener should be notified when one is set, and navigation should stay as it is.

Today the row click handler in MerchantAdapter's view holder builds a Bundle with the branch id under "ITEM_ID" and calls StaticMethods.openActivityWithData to start MerchantDetailsActivity, and that is all it does. The adapter has an onItemClickListener field, but this click path never uses it. So a host that sets a listener is silently ignored. I keep the navigation and then call onItemClickListener.onItemClick with type 0, the adapter position and the item at that position. That matches the row-click convention BranchesAdapter uses.

The listener may be unset, so the call is guarded with a null check. Navigation does not depend on a listener. I add nothing for a tap that has no adapter position, because the existing code already indexes mList with getAdapterPosition and the comment requires a non-null branch at that position. A test should pin two things. A click with a listener set starts the details activity with ITEM_ID and delivers type 0 with the clicked position and branch. A click with no listener still navigates and does not crash.